In the group bookings window, choosing a ficha to print does not show meaningful entries. The "Imprimir Ficha" dialog lists the worker's exam records without a readable label, so nobody can tell which record is which. Each entry should read as the exam date plus its type, for example "05/01/30 - Admissão". Related lists have the same need: ECD bookings should show their date, and protocol groups their description. Printing a blank ficha from the same window should also keep producing a preview with the usual form options. Nothing guards this flow today.

Today the group window test only checks that the establishment's worker appears with a coloured next-step cell. It never touches the two print buttons, `buttonFichaImprimir` and `buttonFichaImprimirVazia`. The exam entity `ExamesData` already has readable labels for its type codes through `getTipoString`. But the combo box in the "Imprimir Ficha" dialog just renders whatever the items' string form is. The entity does not provide a useful one, so the user sees unreadable entries. `TrabalhadoresEcdsData` and `PrtGruposProtocoloData` are similar: their comments describe them as having no behaviour beyond the inherited one.

The root cause is that Swing combo boxes and table cells fall back on the object's string form. The simplest fix that covers every place these entities are listed is to give each entity a string form. For exams that is the formatted date, then " - " and the type label when there is one. For ECD bookings it is the date, and for protocol groups the description. I considered a custom renderer for the one dialog, but the ECD reception table and model in another test would still need their own. Putting the label on the entity keeps every list consistent. The edge cases are a null date, which should give an empty date part rather than an exception, and an unknown type, which should leave just the date with no trailing separator.

The test needs more setup before these dialogs can work. It needs a logged-in session through `Janelas.login()` and a scheduled consulta. It also needs two exam records, one of type 1 dated 5 January 2030 and one of type 2 dated 5 February 2030. The company gets a health-service type and the worker a sex. I expect the ficha rendering depends on those, since it probably fills the form from company and worker details. I still need to confirm which fields the ficha generation actually reads.

The test selects the first row on the EDT and clicks the print button through `Janelas.depois`. The modal dialog blocks, so the click has to happen that way. The test then finds the combo in the "Imprimir Ficha" dialog and asserts that item 1 reads "05/01/30 - Admissão". That is index 1, not 0. I expect the list order puts another entry first, possibly a placeholder or the newer record. I should confirm the order before relying on it. The test then answers with option 2 so nothing is actually printed.

For the blank ficha, the test clicks the other button and waits for the preview dialog whose title starts with "Pré". It reads its `fo` byte field as UTF-8 and checks that the text contains "Periódico" and "Inapto definitivamente". That shows the blank form still carries the exam-type and fitness wording, including accented characters. Finally it closes the preview with "Fechar" so the window can be disposed cleanly. Elsewhere, the ECD reception test should assert the exam-type and date columns, which pins down the new ECD and group labels too.